A few readability nits remain in the WebViewActivity code and a compat helper. The fullscreen video view gets its layout params as bare -1 literals. The JSON message handler spells out the fully qualified JSONException class, and the foreground-service helper does the same for Notification. These should read like the rest of the code, with no change in behaviour.

In WebViewActivity the fullscreen video view is added to viewport with new FrameLayout.LayoutParams(-1, -1). That is MATCH_PARENT in both directions, but only readers who know the constant's value can tell. I'll name FrameLayout.LayoutParams.MATCH_PARENT explicitly. The value stays the same, so the video still fills the viewport. In the connect and dayCheckout message handling, the code throws org.json.JSONException by its full name, while JSONObject is already used by its short name. I'll use the short JSONException form there. The file probably already imports it, and I still need to check that and add the import if it is missing. The comment says these exceptions land in the outer catch, and that path stays as it is.

ApiCompat.startForeground takes android.app.Notification fully qualified. I'll write Notification and make sure android.app.Notification is imported there. There is no behavioural change, so no new test is needed. A compile and the existing suite are enough to show nothing moved.